The phone verification page, reached from the food-at-work linking intro's button, has no working data binding for its form. The binding class for the phone verification layout is written against a view model class, a field name and an input method that no longer match the current contract, and it leans on an unrelated helper. So it does not build, and the layout is left out of the binder mapper. I want this binding to build against the current form contract and to be handed out for that layout. The page should then show the view model's starting country on the phone field and the intro text.

Right now PhoneVerificationBinding2 types its view model as PhoneVerificationViewModelImpl. It keeps it in a field called formVM. It applies the country selection by calling setIsdCode on the IsdEditText. Before that call it checks ButtonHelper.INSTANCE for null, an odd guard on an unrelated privolia singleton, and it reports a null selection through Intrinsics.throwParameterIsNullException. None of this lines up with what the rest of the code now expects. Because of that, the layout mapper keeps layout_phone_verification commented out as not built yet, both in the layout code table and in the tag lookup, and the form on the page cannot be bound.

The cause is drift between this class and its contract. setFormVM is an override, so the base IsdEditTextFormBinding decides its parameter type. I am moving to PhoneVerificationControls, the interface the form binds to, and not the concrete Impl. That keeps the binding tied to the calls it actually makes: onBackClicked, dismissOverlay, plus the LiveData getters used in executeBindings. The field becomes mFormVM. It is probably declared on the base binding, but I still need to check that. The setVariable case for id 151 has to cast to the same interface, or it would not match setFormVM.

Inside the inlined country-code adapter I am dropping the ButtonHelper check altogether. It has nothing to do with setting a country, and it is the only reason this file imports app.privolia. For the null selection I am switching to Intrinsics.checkNotNullParameter with the "selectedInfo" name. It throws on null just as before. The throw null after it stays, so the compiler still sees the branch end. The input call becomes setCountry with the same three arguments: the first pair element unboxed to an int, the second cast to String, and true. I keep the dirty-bit logic (0x38, 0x30 and the rest) exactly as it is. The problem is not how the binding reacts to changes, only what it calls.

There is one edge case to watch. The adapter still throws whenever bit 0x8, 0x10 or 0x20 is set and the selection is null, and that includes the very first binding. Whatever PhoneVerificationControls implementation the fragment supplies has to publish a country before executePendingBindings runs. The comment above the null check also says this path covers a null formVM, so the behaviour in that state still needs a look. I am not changing that here. The click callbacks are unaffected, since they already null-check the view model before using it.

Outside this file, the mapper needs the PhoneVerificationBinding2 import turned back on. It also needs layout code 115 for layout_phone_verification, the case that returns a new PhoneVerificationBinding2 when the tag is "layout/layout_phone_verification_0" and otherwise throws the invalid-tag IllegalArgumentException, and the tagToLayoutId entry. Without these, the fragment would never get this binding back even once it builds.

A Robolectric test should go the real way in. It builds PrivoLiaLinkingIntroActivity, clicks linking_intro_button, starts PhoneVerificationActivity from the intent that gets launched, and looks up the fragment tagged "PhoneVerificationFragment". It then casts getViewBinding() to PhoneVerificationBinding2, asserts that the binding is not null, and calls executePendingBindings. From there it should check that phoneInput ends up with country code 1 and name "+91", the view model's starting country. For type 1 it should also check that helperView shows phone_verification_intro_msg. Those checks together show that the mapper hands out the class, that the view model is bound, and that setCountry is reached.